Many view lookups across the adapters and fragments still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant now that the call infers its type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the view holder of `SongListAdapter`, the constructor looks up `thumbnail`, `titleText`, `urlText` and `checkBox` with explicit casts to `ImageView`, `TextView` and `CheckBox`. On a platform where `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast only adds noise. Dropping them gives the same resolved views and the same runtime checks, because a wrong type would still fail on assignment. The same pattern appears in `SongAdapter`, `PlaylistAdapter`, `FolderAdapter`, `FolderContentFragment`, `FolderFragment` and `AddToPlaylistFragment`, so I'll clean them up together.

One case needs care. Where the target is a plain `View`, such as `bottomMargin`, the cast is pointless, and that is also why some `bottomMargin` lookups already have none. Where the result is passed straight to a method instead of being assigned, inference can fail, so any such spots probably still need their casts and a check. No logic changes, so the existing build and lint checks are enough.